The version loop in CONV_DX_TRANSACTION_200611_cl starts at the latest version number and is supposed to work back to version 0. It steps upward instead, so the older versions of a transaction are probably never processed during conversion. Every version from the latest down to 0 should be visited.

Right now o_loop starts as a copy of _LATEST_VERSION_NO. Each pass copies it into _THIS_VERSION_NO, and at the end of the pass o_loop is set to _inc2(_THIS_VERSION_NO, 1L). The loop condition is _TestFor_(o_loop, 0L, 1L). With a start value above the limit of 0 and a positive step, the loop probably either exits at once or moves the wrong way. It never walks back through the earlier versions, and the comment only says it is stepped by 1. The start value and the limit of 0 show that the count should go down.

The step sign appears in two places: the step passed to _TestFor_ and the increment in _inc2. Both need to become -1 together. If only one changes, the condition and the stepping disagree. I'll also reword the comment to say the counter is stepped down. Swapping the start and the limit would count upward instead, but the body probably depends on visiting the newest version first, so I'm keeping the descending order.

A test should check that when the latest version is N, the passes see versions N, N-1, and so on down to 0, in that order. It should also check that a latest version of 0 gives exactly one pass.